The fade-in animation on the no-device screen, and likewise on the device list and new-device screens, does not use the configured half-time duration when the fragment's view first appears. The fade-in should run with the configured duration from the very first frame, so screen transitions look consistent.

Right now NoDeviceFragment calls fadeIn(view) inside onCreateView, but animationTime is only read from R.integer.fragment_animation_half_time later, in onViewCreated. The existing comment says as much: the read happens after fadeIn has already started. So the first fade-in probably runs with whatever animationTime holds at that point, most likely its default of zero, rather than the resource value. DeviceListFragment and NewDeviceFragment have the same ordering problem with animDuration, so they need the same fix.

I'll move the resource read into onCreateView, just before fadeIn. Moving the fadeIn call into onViewCreated would also fix the ordering, but reading the value first changes less and keeps the animation where it starts now. getResources() works in onCreateView because the fragment is attached by then. Nothing else in onViewCreated appears to depend on when the value is read. A test should check that the first fade-in runs with the resource duration rather than zero.